The playlist file's "was this load called off" check is named isDone, yet it answers true only for a cancelled load, and a load that finished (state DONE) answers false. Every caller reads backwards. The check should be named for what it tests, so cancellation handling in the playlist managers reads correctly and stays correct.

Right now Playlist.PlaylistFile.isDone() returns true only when state is LoaderState.CANCELLED. In this manager, the check after loadPlaylist treats a loader that reports isDone() as cancelled. Inside the load path, a result is used only when the loader is neither isDone() nor isFailed(). The behaviour is correct, but the name says the opposite of what a reader expects. Someone "fixing" it to compare against DONE would break every manager's cancellation path. Rewriting the comment is not enough. The name itself misleads, and the expander already exposes isCancelled(), so that name matches.

I am renaming the method to isCancelled() on PlaylistFile and updating both call sites here, along with every other PlaylistManager variant and PlaylistModelTest. The condition logic stays exactly as it is. This is only a rename. The test should pin down that a CANCELLED file answers isCancelled() true and isFailed() false, and probably that a DONE file answers false. Any remaining callers of the old name still need a look.